The list screens use several copies of the same RecyclerView divider decoration. Each copy lives in a different package and uses its own names for the builder, the config holder and the first/last flags. Every screen, including the chat room background picker, should use one shared divider with consistent naming. The goal is one place to maintain and less confusion at call sites.

This fragment currently imports DividerDecoration from app.ui.divider. It builds the decoration through its Builder and sets params.drawFirst = false, params.drawLast = true and params.color. The comment says the intent is a divider after the last item and none before the first. Other screens reach similar classes through app.divider, app.decoration, app.ui.decoration and R3. Those use DividerBuilder, params or config, and flags such as drawHeader/drawFooter, includeStart/includeEnd or showFirstDivider/showLastDivider. I'm moving every caller onto the single divider.DividerDecoration. It exposes Builder, a config object with showFirst, showLast and color, and setSize.

Here I only switch the import, rename params to config, and map drawFirst to showFirst and drawLast to showLast. The size call and the list_bg color stay as they are. The thing to verify is that showFirst and showLast keep the same meaning as the old flags, so the rendering doesn't change. A test should check that no divider is drawn before the first item and one is drawn after the last.